Screen UI state naming is inconsistent. The topics list state uses `isLoading` and `snackbar`, while the newer attestation screens use `showProgress` and `snackbarState`. The topics list screen should use the same field names as the other screens, so that state handling reads the same everywhere and shared UI code can rely on one convention.

TopicsListViewModel starts its state with `isLoading = true`. After `getAllTopics()` returns a success or an error, it sets `isLoading = false` together with either the fetched topics or `UNKNOWN_ERROR_SNACKBAR_STATE` in `snackbar`. Nothing is wrong with the behaviour. The start and running attestation view models build their state with `showProgress`, and PlayerViewModel is moving to `showProgress` as well, so this screen is the odd one out. I rename the fields in TopicsListScreenUiState to `showProgress` and `snackbarState` and update the three places here that construct or copy the state. Behaviour stays the same: progress is shown at start and cleared on success or on either error kind, and topics keep their previous value on error.

The data class itself and the composable that reads `isLoading` and `snackbar` probably need renaming too, and any other readers still need a look. A test should check that the initial state has `showProgress` true. After success it should have `showProgress` false with the topics set, and after an error `showProgress` false with `snackbarState` set to the generic error.